The chat gift binding's setter for its view model is called setViewModel, yet it stores into a field named chatViewModel. Callers and the base binding should use one clear name, setChatViewModel, that says which model it sets, without changing how the layout variable is bound.

Right now setViewModel on ChatGiftBinding2 assigns chatViewModel, sets dirty flag 0x10L inside a synchronized block, and is also the target that setVariable uses when the variable id is BR.viewModel. Only the Java method name is the problem: it hides which model it handles. This is the same kind of naming mismatch as in the user info binding, whose setter is setUserInfo while its field is viewModel. I rename the method to setChatViewModel and leave the method body as it is. I keep the BR.viewModel id in setVariable, because the layout variable name is not being renamed. Renaming it would force edits to the layouts as well.

The method is marked @Override, so the abstract declaration in ChatGiftBinding probably needs the same new name. Any caller that still uses setViewModel on this binding also has to be updated. A test should check that setVariable with BR.viewModel sets chatViewModel and returns true, that BR.isChat still goes to setFlag, and that an unknown id returns false.